The branding accessors on BrandingConfig.instance are named inconsistently across the app's screens. The restore success screen reads colorPalette and font. Other screens read color and regular, so one font object goes by "regular" even when getBold or getSemiBold is called on it. This makes the branding code hard to follow and easy to get wrong when screens are added or edited. The restore-success screen, the other restore screens and the document details screen should all reach the palette and the font set through one consistent pair of names. Their visible styling should stay exactly as it is.

This screen styles three text views and a button from BrandingConfig.instance. For verifySuccessText, accountsSuccessText and documentsRestoredText it passes colorPalette to ThemeApplier.applyYellowColorFont and loads a typeface from font.getRegular(). For finishButton it passes font to SdkHelpers.applyBoldFont and colorPalette to android.support.v4.media.a_2.j. Nothing here is broken in behaviour. The problem is naming. Elsewhere the same objects are reached as color and regular, and a font set called regular that also answers getBold and getSemiBold is misleading. BrandingConfig is being settled on the plural names colors and fonts, which describe what each field holds.

I could keep the old fields as aliases so that callers move over gradually. That would leave two names for one thing, which is the confusion I want to remove. I would rather rename everywhere in one pass. In this file that means replacing colorPalette with colors and font with fonts at every use. The getters stay the same (getRegular here), and so do the helpers they feed, the bg_button background and ViewClickListener. The same rename applies in RestoreWalletWithLiveIDInfo, which uses colorPalette and font, and in DocumentDetailsActivity, which uses color and regular. Any other screen that reads the old field names will stop compiling, so I need to search for colorPalette, .color., .font. and .regular. on BrandingConfig.instance. The QR restore screen's imports are also moving to branding.BrandingConfig and theme.ThemeApplier, and those need a check.

One edge case is that a partly finished rename fails at compile time, not at run time. That is good, because the compiler lists every caller I missed. Another is that the palette getters feed Color.parseColor, which throws IllegalArgumentException on an unparseable string. The rename does not change the values, so this risk is no better and no worse than before. I also need to confirm that colors and fonts really are the same objects the old names pointed to, and not new defaults, or the styling will drift quietly.

For testing, the build itself catches missed callers. A test that launches RestoreSuccessActivity with a known branding config and checks the text colours and typefaces of the three text views and the finish button would pin down that the visible styling has not changed.